The notification screens misbehave when the user navigates away and comes back. After another fragment replaces a notification list and the back stack is popped, the returning list should show its rows again in a working view. Also, if a screen closes before the server answers, that late answer should be ignored and not touch the dead screen. Both problems can cause blank lists or crashes in normal use.

Two lifecycle cases on both notification screens need pinning down. First, back-stack round trips. When a fragment is replaced and added to the back stack, its view is destroyed but the fragment object survives. When the stack pops, the view is rebuilt. If the list code keeps references to views or the adapter from the first onCreateView, the rebuilt view may come back empty. The fix probably needs the list to rebind its adapter and data whenever the view is recreated. Second, a server reply can arrive after the activity has finished. The callback should check that the screen is still alive and drop the reply if not. ViewReportScreenTest and ChatScreensTest get the same kind of guard.

For tests, I loop over both screens and users. I open a screen, wait for row 2, replace the content with a blank Fragment with addToBackStack, execute pending transactions, then popBackStackImmediate. I assert that row 2 of the same fragment again reads "Photos from sports day." The second test reuses the closeBeforeTheAnswer helper with each SCREENS entry.